The backpack inventory screen's drawing code is hard to follow because its variable names say nothing. The slot-background loops count with single letters, so it is not clear which index is a row and which is a column. In the item-rendering override, the animation fraction that drives both the red tint and the jitter has a one-letter name, and the count-label parameter is just called "string". Anyone changing the layout or the "upgrade already installed" shake has to work all of this out again. I want descriptive names and matching comments, with no change at all to what is drawn.

The screen draws the player-inventory slot backgrounds with two nested loops. The outer one runs three times over `j` and the inner one nine times over `i`. The inner index moves the x position in 18-pixel steps and the outer one moves y from 84. The hotbar loop counts nine slots over `k` at y 142. In `m_280211_`, a fraction `p` is computed as the remaining animation ticks, minus the partial tick, divided by `UPGRADE_ANIMATION_DURATION`. It strips green and blue from the shader colour and scales the random x/y jitter applied before the item and its count text are drawn. The text parameter is named `string`. Nothing here is wrong in behaviour. The problem is only that the reader has to rebuild the meaning of every name.

I am going to rename things, not restructure them. The outer slot loop becomes `row` and the inner one becomes `col`, because they map to y and x respectively. The hotbar loop also uses `col`, since it walks across one row. The two uses of `col` sit in separate loop scopes, so they do not clash. `p` becomes `multiplier`, which says that it scales both the tint and the offset. `string` becomes `countText`, which says what `m_280302_` draws. The comment that explains the fraction's range has to be reworded so it no longer refers to `p`, and the numbers it states stay the same. I would like the other screen implementations in the project to use the same names, so the two are easy to compare. That probably needs a quick look.

I could go further. I could pull the 18-pixel step, the 84 and 142 offsets and the 232 depth into named constants, or move the jitter into a helper. I am choosing not to, because the goal is a change that is easy to review and obviously does nothing to behaviour. Adding constants or helpers would mix refactoring into what should be a pure readability pass. The odd method and field names such as `m_280211_` and `f_97732_` belong to the class hierarchy, and the override depends on them, so they have to stay as they are. Renaming a parameter of an overriding method does not affect which method it overrides, so `countText` is safe.

The edge cases are all about keeping expressions exactly equivalent. Each occurrence of `p` must become `multiplier`, including both shader-colour channels and both translation terms. Otherwise the tint and the jitter would drift apart. The `- 1` framing offsets and the `this.f_97711_.m_41619_()` check on the label's y position stay untouched. So does the reset of the shader colour to white after drawing.

No test can see a change like this. The class has to compile, and the screen should render the same: slot frames in the same places, and the same red shake when an already-installed upgrade is inserted. A manual check in game that the grid and the animation look the same is enough.